The composable lambdas in the `reference` class call the Composer through short, unclear method names (`G`, `n`, `r`, `u`). Someone reading a branch cannot tell which call decides whether content is emitted, which one skips, which one closes the group that `startReplaceGroup` opened, or which one checks for a changed value. The calls should use the Composer's real, descriptive method names, with arguments in the order those methods expect. Every branch must keep its current behaviour: the same content drawn or skipped under the same `$dirty` conditions. This makes the class readable and safe to maintain.

Every branch of the `when` on `switching_field` except branch 1 follows the same pattern. It casts `p2` to `Composer` and `p3` to the `$dirty` int, then asks `$composer.G(...)` whether to run its body. If the answer is no, it calls `$composer.n()`. Branch 1 opens a group with `startReplaceGroup(-1416388126)`, reads `it.label`, and closes the group with `r()`. Branch 4 fills the modifier's flag bits through `u($this$repeat)` when `$dirty and 6` is zero. Only `startReplaceGroup` has a readable name. What `G`, `n`, `r` and `u` mean has to be guessed from how they are used, and that makes the class hard to check.

From the usage, `G` is the "should this body execute" test, `n` is skip-to-group-end, `r` is the end that pairs with `startReplaceGroup`, and `u` is the `changed` check on a value. I am moving each call to the descriptive method: `shouldExecute`, `skipToGroupEnd`, `endReplaceGroup` and `changed`. The Composer type probably needs these methods declared, or mapped to the existing ones, so that the calls resolve. That work is part of the other files in this change, and I still need to look at how it is wired there.

The part that needs care is the argument order of `shouldExecute`. `G` takes the `$dirty and 1` int first and the boolean comparison second. `shouldExecute` takes the boolean first and the int second. I cannot rename the call and leave the arguments where they are, because that would not compile against the boolean-first signature, or worse, it would bind the wrong meaning. So every call site puts the comparison first, either `($dirty and 0x11) != 16` or, in branch 4, `($dirty and 0x13) != 18`, followed by `$dirty and 1`. I considered keeping a thin `G`-style helper with the old order so the call sites would stay as they are. I rejected it, because it would keep the unclear name that this change is meant to remove.

A few branches differ from the common shape, and each must keep its exact condition. Branch 5 negates the check and has no body, so it only calls `skipToGroupEnd` when execution is refused. The `!` has to stay on the new call. Branch 4 uses the 0x13/18 mask because of the extra modifier bits. Its `changed` call still chooses 4 when the value changed and 2 when it did not, and it still runs only when the caller left both bits zero. Branch 1 must still pair its start and end group calls exactly once each, around reading `label`, and the value it returns must not change. The `else` branch still catches any `switching_field` outside 0–7.

Nothing else about the bodies changes. The `ad.c` text calls and their trailing flag constants (`109562`, `130042`) stay the same, and so do `TableHeaderComposables.tableHeaderText`, `ProgressSection`, `AnimatedSkeleton` and `BetShareLabel`. The comments stay accurate. The one saying the text is emitted only when the check passes and that `n` is called otherwise should now name `skipToGroupEnd`, or at least should not mislead.

A test should pin down that, for each branch, a `$dirty` value where the masked comparison is true leads to execution, and one where it equals 16 (or 18 in branch 4) with bit 1 clear leads to a skip. The test should also check that the boolean and the int reach `shouldExecute` in the right positions, since a swap is the most likely regression. For branch 4 it should assert that an unchanged modifier sets bit 2 and a changed one sets bit 4 only when the low bits were zero. For branch 1 it should assert balanced group calls and the returned label.